The overflow menu on a tag card in the Manage Tags screen still routes item clicks through `MenuItemDispatcher`, while the project's dispatch code is being consolidated around a different dispatcher. The tag card popup should use the current dispatcher, so that it keeps working and acts the same as other dispatch sites.

In `TagCardBinding`, the click callback builds an `ItemPopupMenu` anchored on the card view. It inflates menu resource 2131623960 and assigns `MenuItemDispatcher(16, activity, tagWithDocuments)` as the item click listener. The dispatch layer is moving to `TaskDispatcher`, so this site has to follow. The simplest route is to keep the same arguments: the action code 16, the `ManageTagsActivity`, and the tag-with-documents payload. Then only the class changes and the menu's behaviour does not.

I still need to confirm that `TaskDispatcher` has a constructor taking (int, activity, payload), and that it treats code 16 as the tag-card actions, as the old class probably did. I also need to check other call sites of `MenuItemDispatcher` and whether that class goes away. A test should open the tag card's overflow menu and check that each item still acts on the right tag and its documents.